The configuration-changed dialog no longer compiles: Kotlin now treats the views it looks up (the OK button and the dialog container) as possibly null, so the calls on them are rejected. The dialog should build again and behave as before.

The dialog inflates `dialog_configuration_changed`, wires the `ok_button` click to `dismiss()`, and later sizes `dialog_container` to min(width − 32dp, 500dp). `findViewById` is being resolved as returning a nullable type, probably because of nullability annotations on the lookup, so calling `setOnClickListener` and reading `layoutParams` on the result no longer compiles. This is one piece of a wider cleanup. Related classes are moving to readable calls such as `requireActivity()` and `getString()`, so other breakages like this are likely.

I assert non-null with `!!` instead of using `?.`. Both views are required parts of this layout. If one were missing, a safe call would quietly leave the button dead or the width unset. `requireViewById` would also work, but it may need a higher minimum API, which I still need to check. `rootView` is already asserted the same way, so this stays consistent. A test should check that the OK button dismisses the dialog and that the container width follows the min rule, for example 656px at density 2 on a 720px-wide screen.